Loading a JSON file from the app's assets can return truncated text, because the loader assumes the stream reports its full size up front and that one read fills the buffer. The stream is not guaranteed to behave either way. The helper should always return the complete asset contents as UTF-8, and should still return null when reading fails.

Today `loadJSONFromAsset` sizes its buffer from `is.available()` and makes a single `is.read(buffer)` call. `available()` only estimates how many bytes can be read without blocking, and `read` may return fewer bytes than requested. So with large or compressed assets the string can come back cut short, or padded with zero bytes if the read under-fills the buffer. The stream is also closed only on the success path, so it leaks when an exception is thrown. I will read in a loop with a fixed 4096-byte chunk into a `ByteArrayOutputStream` until `read` returns -1, then decode the accumulated bytes as UTF-8. That way the size estimate does not matter at all. Multibyte characters split across chunks are handled because decoding happens only once, at the end.

I'm moving the stream declaration outside the try and closing it in a `finally`, swallowing any close failure. The existing contract stays: an `IOException` still prints its stack trace and returns null, and the Javadoc needs updating to describe reading to end of stream. A test should load an asset larger than one chunk and containing non-ASCII text, and assert that the result is byte-for-byte complete. It should also check that a missing asset yields null.